When a tatami event is created or updated with a removeAt value that cannot be parsed, the request still reports success. On create the event is saved with no removal time, and on update the old one is kept. Such requests should be refused instead, answering false and saving nothing.

Today both the create path and the update path wrap the removeAt parse in a try/catch. The catch only logs "Error parsing date" at debug level and then carries on. On create, the event goes to addEventToTatami without a removal time and the reply reflects that call. On update, updateEvent runs with the old removeAt left in place, and the reply is always true. A caller who sends a bad time such as "14:00" therefore has no way to learn that the auto-removal was dropped.

The smallest fix is to return a CommonResponse(false) from inside each catch. That stops the handler before any save. I'll keep the debug log, so the cause can still be traced. I'll also correct the comments: the create comment should no longer promise success, and the update one should say that true only comes once the event exists and any removeAt parses. A test should post an event with autoRemove true and removeAt "14:00" and assert that success is false. It would be worth also checking that nothing was added to the tatami.